The Branch and Edit menus of the main window have end-to-end tests only for adding, renaming and deleting branches and tags, refusing to delete the current branch, copying a commit ID, cherry-picking and merging. Many other items are never exercised in the running window: Check Out (including when local changes conflict), Bisect and Abort, Reset with Hard mode, Find Object (found and not found), Select Obsolete Branches, Filter Commits and Filter Files, and Copy SmartLink. Each needs a test that drives the real menus and dialogs and checks git's resulting state, so regressions show up.

Today BranchActionsTest carries its own private helpers: `repository()` builds a repo with one commit on main, `choose` waits for a menu item to be enabled and selects it, `answer` finds a dialog by its `norterex.dialogKey`, types into its Text and presses a button, `until` wraps a Callable for `waitFor`, and a static `find` locates a visible Button by label or a Table by row text. Other test classes now need exactly these steps too, for example a commit-edit test that drives Branch > Operations. Copying them again would be wasteful, so I plan to use shared static versions from LocalActionsTest that take the Display explicitly: `repository(temp)`, `choose(display, …)`, `answer(display, …)`, `until(display, …)` and `find`. Every existing test here switches to those, `indexOf` becomes private because nothing outside relies on it any more, and the `item`, `MenuItem` and `Callable` imports go away.

The old `selectCommit` selects a single row. Bisect needs two commits selected together, so I am replacing it with `selectCommits(String...)`, which resolves every subject to a row and only then sets the whole selection and fires Selection; if any row is missing it returns false and keeps waiting. To support that and the other checks I am splitting out `graph(Control)`, the visible Table whose first item carries a CommitEntry, `row(graph, subject)`, which calls `getText()` on each item first so that a lazily filled row has its data, and `commit(subject)`, which returns the CommitEntry or null. With `commit` I can assert bisect marks through `getBisectStatus()` and check that Find Object selected the right row.

For the new tests, the obsolete-branches case puts `fix` at main's commit and gives `topic` a commit of its own, selects topic first, and expects only `refs/heads/fix` to end up selected. The checkout test leaves a conflicting edit to a.txt, expects the `sgTaskFailed` dialog to contain git's "would be overwritten by checkout" text and main to stay current, then discards the edit and checks that topic is now checked out. Reading that message needs a `texts` helper that collects the text of every Label and StyledText, plus a `dialog(key)` lookup that returns null instead of waiting. Bisect marks third as bad and first as good, expects HEAD on "second", and after Abort expects main checked out again with the marks cleared. Find Object first tries "0000000", which must bring up `stdFindObjectMissing`, and then the first commit's short id.

Reset selects "first", picks the Hard radio button by its label, "Hard: " plus `ResetMode.HARD.getDescription()`, and notifies it before pressing Reset, since setSelection alone probably does not update the dialog's chosen mode. It then requires HEAD to equal first and the working tree to be clean, including the discarded local edit. The filter test waits until the focused control is a Text whose message is "Filter commits" or "Search files", types into the commit filter, and checks that the file filter starts out empty.

The existing copy test grows a Copy SmartLink step. That probably needs a remote, so I am adding an `origin` URL, answering `sgSmartLinkPrivacy` with Copy, and parsing the clipboard with `SmartLink.parse` to compare the commit with topic's id.

Timing is the main risk: every assertion about the graph and most about git run inside `until`/`waitFor`, because the window refreshes asynchronously, and `selectBranch` keeps its settle wait so that a refresh does not re-select the current branch.